When I pick the video option from the "more" dialog while playing someone else's opus, the video opens for the wrong song. It should open the song the opus was actually sung to, so the video matches what the user is listening to.

In PlayOpusMoreDialog, the branch for another user's opus (the one where !playOpus.isSelfOpus()) builds a fresh SongInfo and passes it to VideoLauncher.openVideo. It fills the song id from playOpus.getOpusType() and the hash key from playOpus.getOpusCoverUrl(). Neither is what the field means. An opus type is a category value, not a song id, and a cover image URL is not a song hash key. So the launcher gets an identifier that points at nothing or at an unrelated song.

The fix is to read the fields whose names match: getSongId() for the id and getHashKey() for the hash key. I still need to confirm that the playOpus type exposes both getters and that they are filled in for other users' opuses. The song name fallback ("清唱5分钟") when there is no base info stays the same, and so do the self-opus branch and the unsupported-record toast. A test should check that openVideo receives a SongInfo whose song id and hash key equal the opus's own song id and hash key.